The constant-folding rule for this order carries a boolean flag, `constantResult`, that is only ever set to true, and only in the same places where `resultFound` is set. The flag adds noise without affecting the result. The folding logic should be simplified while keeping its behaviour exactly as it is.

Right now the method checks whether the second argument is an empty expression, or a string constant (expression kind '\u0001') whose value is empty. In each of those branches it sets both `constantResult` and `resultFound` to true. Nothing ever sets `constantResult` to false after it starts out false. So whenever `resultFound` is true, `constantResult` must be true as well, and the boolean token built for the folded `ConstantExpression` is always true.

I'll remove the local variable and pass true directly to `createBoolean`. I'm keeping `resultFound` as the only condition because it really does switch between folding to a constant and the else branch, which still needs its own look. Behaviour stays the same: both the empty-expression case and the empty-string case still produce a true constant, and anything else goes to the else path. A test should check that both inputs still fold to a true boolean constant, and that a non-empty string does not fold.